In a new order, "Copy from previous document" on the products page should bring over the customer's last order items that are still sold, and drop items for products no longer in any product tree. Nothing tests this case yet, so a regression could go unnoticed.

The products page of a new order has a copy-previous action, action_copy_prev. When it finishes it shows the copy_prev_doc_content_done toast. I want a screen test for Alpha (newDocument(0)) whose last order, A-50001, has 3 Apple Juice, 2 Crisps Salt, and a Grape Juice line. Grape Juice needs to be a product that no product tree contains. For that, the sync test data needs one more item that no tree references. The sync service test then counts 6 rows in DS_Items instead of 5. The price count stays at 8, so the dropped product probably has no price row, and I should check that in the fixture.

The test waits for the Orange Juice row so the page has loaded. It then swipes the viewPager to the products page, clicks the menu item, and waits for the done toast. After that it checks that the Apple Juice and Crisps Salt rows hold 269.70 and 148.60. Those amounts come from the fixture prices. Grape Juice is the real point, though, and this version only asserts the rows that should be there. It would be worth also checking that no Grape Juice row appears after the copy, or I should confirm that the totals prove it is missing. A crash or a half-copy should not count as a pass.